The view-sizing helpers read and write the shared width counter through a field named `a` on `kotlin.jvm.internal.Ref.IntRef`. That is not the real field name of the Kotlin runtime class, so these helpers will not build against the standard runtime. They should use the runtime's actual API so the sizing logic compiles and keeps working unchanged.

These helpers share one `Ref.IntRef` counter. `updateMaxWidth` and `updateSingleWidth` raise it to the larger of its current value and the view's `getWidth()`. `applyMaxSize` and `applySingleSize` read it and set both `height` and `width` on the existing layout params. They then set the params back so the view lays out again. All four go through a field called `a`. The Kotlin runtime exposes the value as `element`, so `a` probably does not resolve. That would be the same naming mismatch the neighbouring files are fixing: `StringsKt.S` becoming `contains`, `p_2` becoming `Intrinsics`, and the support-library imports moving to androidx.

The fix is to rename every access from `a` to `element` and leave the logic alone. I could swap the `IntRef` for a plain int holder or a one-element array, but that would change method signatures and probably break callers that pass the ref in from lambdas. Keeping `IntRef` avoids that. Each method can then be checked by eye: it still takes the max with `Math.max` and applies one size to both dimensions. Other uses of `.a` on `IntRef` elsewhere in the project still need a look. A test should pin down two things: the counter ends at the largest view width, and each view comes out square at that size.